Two query methods in AreaRepository each repeat the same block in their finally clause that closes the cursor, the helper and the database. The duplication makes the cleanup easy to let drift between the methods. I want it kept in one place while each method still releases its resources exactly as it does now.

Right now both query methods end with an identical finally block. It closes the cursor if it is non-null, then always calls helper.close(), then closes database if it is non-null. The null checks matter because the query or the open can throw before either object is assigned. In that case the catch returns null and the finally still runs. I will pull this block into one private method that takes the cursor as a parameter. The cursor is passed in because it is probably a local in each method. helper and database are read as fields, so they stay as they are. The order of the calls and the null guards stay the same. A short comment will say why cursor and database may be null.

I could have used try-with-resources instead, but that would restructure both methods and possibly change the close order. A plain helper keeps the behaviour the same. Only this file changes. A test should confirm that both methods still return null when the query fails and that the cursor, the helper and the database are each closed once in both the success path and the failure path.